Several pieces of GameState's powerup logic live only inside anonymous lambdas and inline expressions: the board order for collecting powerups, the Gemini Delta sweep cell order, the linked-mino removal filter, the powerup-carrier check, the Dragon Trail band base score and the BlitzAmor column sweep. The gameplay resource preparation has the same issue with its asset-name lambda. Nothing outside can reach these pieces by name, so ValueMapDispatcher cannot address them and tests cannot check them one at a time. Each should be reachable under a stable name, with gameplay, scoring and ordering unchanged.

Today the rules sit inline at their call sites. collectPowerups sorts its blocks with a comparator built on the spot: row descending, then column ascending. The Gemini Delta cell picker sorts by distance ascending, then row descending, then column ascending, and takes the first count cells. After a linked mino is removed, a lambda checks odysseyMinoFeature.isLinked, and queueBoardPowerups finds carriers with a lambda on powerupType. In activateDragonTrailPowerup, the inner-or-outer base score is a ternary inside the loop. activateBlitzAmorPowerup works out the coefficient, the outside-in column order, the per-column mino count and the points all in one body. None of these has a name that a dispatcher or a test can point at.

My plan is to give each of them a named home and keep the call sites thin. The comparators and predicates become companion functions, passed as references: comparePlacedBlockOrder, compareGeminiDeltaSweepCells, linkedMinoRemovalFilter and isBlockPowerup. I pass the same linkedMinoRemovalFilter to both the any check and removeWhere so the two can never drift apart. I could write fresh lambdas at each site instead, but then the names the dispatcher needs would not exist. For the two Power-Ups I move the calculation out and leave the addScore loop in place. The Dragon Trail base comes from activateDragonTrailPowerup2, which takes a DragonTrailBand built from topRow, bottomRow and the outer flag. The level bonus stays inline. BlitzAmor iterates over the sweeps that blitzAmorColumnSweeps2 returns and still skips sweeps with zero points. In the other file, the asset-name lambda in prepareGameplayResources calls a named object's forPowerupType, which just forwards to assetNameOf.

The helpers must match the old rules exactly. The comparators must keep the direction of every key, because a flipped row direction would change the order of powerup queue entries and which Gemini cells are taken. I also need to check that the sort used after wrapping in Array is stable, or that ties cannot occur. Row and column together identify a cell, so ties are probably impossible. activateDragonTrailPowerup2 must return the outer base for the first and last bands and the inner base for the others. This includes the case of a single band, where index 0 is also the last index.

blitzAmorColumnSweeps2 is called with four 0.0 arguments and a 0. What those parameters mean is unclear to me, and I need to confirm that these values give the old result. The old result is the coefficient from blitzAmorBonusScoreMultiplier at the cupid level, and column order 0, width−1, 1, width−2 and so on, for each it in 0 until boardWidth / 2. Each sweep must still carry the column, because the popup now reads sweep.column for both columnTop and col. For an odd board width, the old order never reaches the middle column. That deserves a look instead of being copied over without thought.

Other parts need checking too. ValueMapDispatcher presumably maps these names to the functions, so it should resolve each new name. Any other call sites that use the same inline ordering or filters probably ought to use the shared functions. The backtick object name for the asset lambda has to match what the dispatcher expects exactly.

Tests should pin down several things. The collection order of powerup queue entries from a mixed set of blocks should be checked, and so should the Gemini cell selection, including ties in distance. The linked-mino removal should be tested both with and without linked minos left after the first pass. I also want tests for Dragon Trail base scores with one, two and several bands at levels below and at 2, and for BlitzAmor points and popup columns on even and odd widths with empty columns. Finally, prepareGameplayResources should still skip powerups that have no asset name.